When the phone is offline, the custom tab of the graffiti chooser lists no text animations. A user who writes a text there and picks a text colour sees the coloured preview, but the saved local work keeps the old colour. The same happens when a text template was chosen online, the network drops and the screen turns, and the user then picks a colour. The saved text's colour should match the colour the user picked, so the ad task gets the picture the user actually saw.

In CustomViewModel, after a text render finishes, the code checks whether the style it rendered is still the selected one. It does this by comparing mTextAnimEntity?.style with textAnimStyle. Only when they are equal does it post the result to _textBitmapResponseCallback and reset the text data. The existing comment says this plainly: the check holds only when an animation entity with a non-null style is still set, and with the default style nothing is posted.

That is the cause. Offline, the text tab has no animations, so none is chosen and mTextAnimEntity is null. A render with the default style then compares null against a non-null style string, fails, and is dropped. A colour change renders fine but never reaches the response callback, so the data saved when the user creates the work keep the earlier colour. The rotated case probably ends in the same state. After recreation offline, the list comes back empty and the colour swatches show. The selection no longer matches a listed entity, so a render on the default style is dropped the same way. I still need to check exactly how the entity is cleared or kept across the recreate. Either way, the fix below covers a null entity rendered on the default style.

I don't want to drop the style guard. It exists so that a render for a style the user has already left cannot overwrite the newer state. Always creating a default animation entity would also work, but it would touch how the list, the selection and the lottie parsing treat "no entity". The smaller fix is to read a missing entity as the default style in the comparison: (mTextAnimEntity?.style ?: the default style string) == textAnimStyle. A switch to a different style still posts nothing. I'll rewrite the comment to say the default style stands for no animation entity. The default literal has to be the same string the renderer uses for the default, otherwise the comparison still fails. I should look for a shared constant and reuse it if there is one.

For tests, I'll make the device offline by setting empty ShadowNetworkCapabilities on the active network. The first test opens the chooser, writes a text through the input dialog, and taps the third swatch in rvColorChoose, which is red. It waits until the preview has a bitmap and the loading dialog is gone, then creates the work. It reads the single saved graffiti's txt file back through Transform.loadLocalTxt and asserts that the text is the one written and that textColor is the hex of adapter_red. Writing the text is now a step of its own, so I'll split it out of createCustomWork.

The second test needs a downloadable text template. I'll store a small lottie animation in the local backend's oss_file table, Base64 encoded, and add a text_template row for a 96x24 screen that points at it. Utils has to be initialised by hand, because the template download uses UtilCode file helpers and Robolectric does not start the library's manifest provider. The test waits for three materials in rvMaterialList, writes the text, and picks position 2, which comes after the two built-in animations. It waits for parseLottieCallback and for the loading dialog to close. Then it goes offline and recreates the activity.

After the recreate, the test remembers the current textBitmapResponseCallback value and taps red. It waits until a new value is posted and the loading dialog closes, then creates the work and asserts the same saved text and colour as the first test. Together the two tests pin down both routes by which a default-style render used to be dropped.